The Honibal avenger "find mafia" dialog is out of step with the rest of the UI package. It inflates a layout meant for a generic select-one-seat screen instead of its own, and it still uses the old ContextHost location, a fragment component type and adapter factory that the other dialogs no longer use, and unclear short method names on its seat LiveData. I want this dialog brought in line with its siblings, such as the Honibal choose-mafia-boss and TCA dialogs, so it builds against the shared component and contracts and shows its own screen.

Right now the fragment imports ContextHost from navigator and FragmentComponentImpl from app.component. In injectIfNeeded it casts generatedComponent() through GameScreenTagEight, a type whose purpose is unclear, to FragmentComponentImpl. It takes the adapter from createCache() and reads component.appComponent as an AppComponent. In setupViews it feeds the seat list with selectedSeat.l(...) and subscribes with selectedSeat.e(...). getLayoutId returns layout_honibal_avenger_select_one_seat, which looks like a shared select-one-seat layout rather than this dialog's own.

The sibling dialogs I am updating in the same pass settle on one shape. They take ContextHost from contracts. Most of them cast generatedComponent() straight to AppComponent, and all of them call numberAdapter(). They reach the singleton side through an AppComponent2 field, and they use setValue on their LiveData and, except for the triple Carolin dialog, observe. I will apply the same shape here, with no extra cast chain. Field typing is where I need care. I keep component.appComponent, but its declared type becomes AppComponent2. The siblings read that field under different names, so I should confirm which name AppComponent exposes before I rely on it. The layout id moves to honibal_avenger_find_mafia_frg so the fragment inflates its own screen. That layout's root still has to bind as ListBinding, because setupViews casts binding to it and uses recyclerView.

The behaviour I must keep is this. The injected flag is set before any lookup, so the adapter and providers resolve once per instance. When no model is stored, chooseSeatModel stays null and selectedSeat is not fed. The adapter's listener is the view model cast to OnItemClickListener, and that cast throws if the view model does not implement it. The adapter comes from injectIfNeeded, so onAttach still has to run before setupViews. The observer is still ViewUpdateObserver with code 27. Only the method names around it change.

For tests, I want to pin down four things: the fragment reports the new layout id, a stored ChooseOneSeatToActionModel ends up as selectedSeat's value through setValue, a missing model leaves both fields untouched, and injectIfNeeded called twice creates only one adapter. The recycler view should end up holding the injected adapter, with the view model as its listener.